The shared UI constants are hard to read because the types they use have short, meaningless names. The positive and negative infinity values are typed by four unclear classes, one each for one to four components, and the header comment has to explain them through those same names. The render function's state and actions parameters, and the provider it calls into, are equally unclear. Anyone working on lazy layout or animation code has to trace each type to learn what it is. The wanted outcome is that every type in this file, and the comment above it, states its role, with no change in behaviour.

Today the file holds eight static final infinity values. Four fill every component with Float.POSITIVE_INFINITY and four with Float.NEGATIVE_INFINITY, built through ed, fd, gd and hd, whose constructors take one, two, three and four floats. It also holds the alignment constants and render. render takes a yy0 source, a bq1 modifier, an lg1 state, a zg1 actions, a p01 composer and an int changed. It opens a group with key 1055276397 and builds dirty from the four composer checks. When composer.S lets the body run, it collects the source through l54.b. It then hands a lambda built from ig4.b and a dg1 holding state, modifier, actions and the collected value to vm1.a. Otherwise it calls composer.V.

Nothing here is broken at runtime. The problem is that the type names carry no meaning. Reading the constructors and how the values are used, ed to hd are the animation vector types for one to four dimensions. The render parameters are probably a lazy layout prefetch state and a lazy layout measure policy, and vm1 is probably the provider of the saveable state holder for lazy items. I want the code to say this directly. The class comment also has to change, since it currently explains the infinity vectors by naming ed, fd, gd and hd.

I could leave the types alone and add comments beside each field and parameter. Those comments would drift, though, and every other file that uses these types would stay just as opaque. Java has no type alias, and wrapping the types would add objects and change identity. So I rename the classes themselves to AnimationVector1D through AnimationVector4D, LazyLayoutPrefetchState, LazyLayoutMeasurePolicy and LazySaveableStateHolderProvider, and update every reference. Related renames go through other files at the same time, for example the mutex, channel, select and text-field selection types used in SwitchLambda, so the naming stays consistent across the project.

The rename must not change any behaviour. Each infinity constant keeps its constructor arity and its values. The 4D constructors keep their fourth argument on a continuation line. The dirty computation stays the same: the bits 4 or 2, 32 or 16, 256 or 128, and 2048 or 1024, the mask 0x493, and the comparison with 1170 in the skip check. The group key, the ig4.b key -933153643, the dg1 argument order with trailing 0, and the final 6 passed to the provider also stay. I also need to make sure no new class name clashes with an existing class in the same package. Any reflective or string-based lookup of the old names still needs a look.

Beyond this file, the renamed classes need their own declarations and file names updated, and every import and use elsewhere must follow. Callers of render pass the same objects, so they only change if they declare variables of the renamed types. The SwitchLambda comments that mention old names need the same treatment. One of them gains real wording, since the y03(3) argument there becomes a centred text alignment.

The main check is that the project compiles with no leftover reference to an old name. A small test should confirm that each infinity constant has the right number of components, all equal to the matching infinity. A composition test of render should confirm that with all four checks false and changed 0, dirty equals 1170, so the masked comparison fails and the body is skipped through composer.V. When any check is true, the lazy content should still be provided as before.